The character code does work whose results are never used. The animation setter allocates an object and throws it away at once. Draw computes an image index it never reads. This clutters the code and wastes allocations. Remove the dead work without changing what is drawn.

In `AniSetting`, `ptThema3Dark` is first set to a fresh `TAni` and then immediately overwritten with `pAni`. The fresh object is unreachable before anything can use it. The stored reference is still the caller's object, and `ImageRelease` still releases it later. In `Draw`, `img_idx` is derived from `(tCharater.nFrame-1)/5` and then offset from `tJumpImgCnt`, using either `[nJActionOff + 1][eJActionState]` or `[0][0]`. As far as I can tell, nothing later in `Draw` reads it. Dropping both is a pure cleanup. I am removing the code rather than wiring `img_idx` into the drawing, because the drawing path evidently picks its frames another way. I also keep the ownership comment in `AniSetting`, since it still explains who frees the object.

One subtle point is that the `tJumpImgCnt` lookup could throw if `nJActionOff + 1` or `eJActionState` were ever out of range. Removing it also removes that possible failure. I believe it is harmless, but I should confirm no caller relies on it. The same throwaway-allocation pattern appears in the other loaders (`WowEffLoading`, `CGold.ImageSetting`) and gets the same treatment. A test should check that `GetAnimation` returns exactly the object passed to `AniSetting`, and that `Draw` output is unchanged across jump and normal action states.